In MD5Utils.getPartOfFileMD5Digest, the local variable named "length" actually holds the file offset where reading starts. The name suggests a byte count, which makes the bounds check and the seek hard to follow. Rename it so the method reads correctly, with no change in behaviour.

In getPartOfFileMD5Digest the local "length" starts at zero and is then set to start. It is checked against zero and totalFileLength, reset to 0 when start is negative or at or past the end of the file, and passed to raf.seek. So it is a seek offset, not a length. The method also takes a boundary argument and has totalFileLength nearby, and readers can easily confuse those three values. That confusion is the whole problem.

I'll rename the variable to "position" everywhere it is used: the declaration, the assignment from start, the validity check, the reset and the seek. The comparisons and the fallback to 0 stay exactly as they are. I still need to check the rest of the method, past the buffer setup, for any remaining use of the old name so the code compiles. Since behaviour does not change, the existing tests should pass untouched. A quick test that hashes with an out-of-range start and confirms hashing begins from offset 0 would pin down the current behaviour.